Photo pages in the pager adapter pass `DiskCacheStrategy.c` to Glide. That is not a real Glide disk cache strategy, so the code probably does not compile against the stock Glide API. Full-size photos should load with a proper strategy that caches the original downloaded data, so revisiting a photo avoids re-downloading it.

In `PhotoAdapter`, each page builds a `photoView`, sets the long-click listener, and loads `url` with `diskCacheStrategy(DiskCacheStrategy.c)`. The view is then added to the container and given `url` as its transition name. `c` is not one of Glide's named strategies (`ALL`, `NONE`, `DATA`, `RESOURCE`, `AUTOMATIC`), and it is unclear what it is meant to be. The same odd constant appears in other adapters and in the capture preview screen, along with other unclear names like `l_2` and `ImageTransitions`. So this is a project-wide cleanup toward the real Glide API, not a one-off.

I pick `DiskCacheStrategy.DATA` because it caches the original source bytes. That suits a zoomable photo viewer, which may be shown at different sizes. Caching a transformed resource, as `RESOURCE` or `ALL` would, adds little here. I use the same constant at every site so behaviour stays consistent. I leave the listener and transition-name logic alone. To check the change, the project should build, and reopening a viewed photo should be served from the disk cache.